The static helpers in Utils that post init, login, purchase, validate and confirm results all take a Handler, but that parameter is called `context`. Anyone reading them, or seeing the parameter name in an IDE hint, will take it for an Android Context. They may pass the wrong thing or misjudge which thread the message is delivered on. The parameter should be named for what it is, so the signatures describe themselves. Behaviour must not change: same message codes, same payload keys, same delivery through the handler.

Each of sendInitMessage, sendLoginMessage, sendPurchaseMessage, sendValidateMessage and sendConfirmMessage builds a Message. It sets `what` to one of the codes from 1000 to 5000 and puts a HashMap of string fields such as RESULT and ORDERID into `obj`. It then calls sendMessage on its first argument. That argument is typed Handler but named `context`. The comment in sendInitMessage already says delivery happens on the handler's looper thread, so the name works against the very point the code relies on. In an Android codebase "context" strongly suggests Context, which is where the confusion comes from.

The fix is a plain rename of the parameter to `handler` in all five methods, plus the matching sendMessage call in each body. I'm not changing the type, the parameter order or the method names. Java callers pass arguments by position, so no call site has to change, and there is no overload or reflection on parameter names that a rename would break. A wider refactor, such as folding the five near-identical builders into one generic helper, is tempting given how alike they are. But that would change the public surface and mix a naming fix with a structural one, so I'm leaving the bodies alone apart from the variable reference. The `what` codes and map keys stay exactly as they are, since the receiving handler switches on those numbers.

There is no behaviour to test beyond what exists now. An existing or new test should still confirm that each helper posts a message with its expected `what` value and map contents to the given handler. The only real check is that the project compiles and the call sites still resolve, which they should because only the parameter name differs.